When a lesson is playing and the viewer taps the full-screen button (⛶), the player area grows, but the video picture keeps the size it was given in the small window. So in full screen the picture does not fill the larger area. On leaving full screen with Back, the picture no longer matches the small window either. The picture should always be scaled to whatever size the player area currently has: fill the full screen on entering it, and fit the small window again on leaving it. This matters most for upright videos.

Today NiceVideoPlayer puts a black FrameLayout, mContainer, inside itself, and that container holds the TextureView. fitTexture scales the picture from the video's width and height. It runs when the decoder reports a video size. Nothing runs it again when the container itself changes size. Entering or leaving full screen resizes mContainer, but the TextureView keeps the layout params it was given for the previous size. So the picture stays sized for the small window in full screen, and after Back it is sized for full screen. The cause is that the fit depends on the container's size, yet it is only worked out when the video size changes.

I could call fitTexture again from the enter and exit full-screen paths. But the new size is only known after layout, and there may be other ways the container gets resized. A cleaner fix is an OnLayoutChangeListener on mContainer that refits whenever the width or height actually changes. It reads mMediaPlayer.getVideoWidth and getVideoHeight. It must skip the refit when mMediaPlayer is null, which happens before playback or after release. Comparing old and new sizes avoids pointless refits on plain re-layouts. The listener needs the View import.

The test should drive the whole flow in Robolectric. Start a lesson, make the surface available, and set the shadow player to report a 360 by 640 video, then fire the size-changed listener. With that upright video, the picture height should equal the container height in the small window. After tapping the view with text "⛶", the player should be full screen with a taller container, and the picture height should follow it. After onBackPressed it should leave full screen and return to the small height.